In the graphical scheduler editor, every switch of the execution type builds a fresh right-hand execution pane without getting rid of the old one. Each rebuild also creates italic and bold fonts and data bindings for its fields, and none of these are released afterwards. Over a long editing session, and with repeated type switches, panes, fonts, bindings and model observables pile up. This leaks operating-system resources and may leave stale bindings still reacting to model changes. Switching types should leave behind only the pane that is currently shown, with no orphaned resources.

Right now `createRightPartEditor(Type)` creates a new `Group` under `rightPane` every time it is called. I need to confirm that the new group then becomes the `stackLayout.topControl`; I expect so, but I'll check. The previous top control is never disposed, so old groups stay as children of `rightPane` indefinitely. Inside the pane, the italic `Font` for `labelAdvancedMode` and the bold `Font` for `textCronExpression` are built with `new Font(Display.getCurrent(), ...)`. SWT does not reclaim such fonts when the widget goes away. The text and date helpers also call `getDataBindingContext().bindValue(...)`, which registers the binding in the editor-wide context, and the binding outlives its widget.

The cleanest fix is to tie every resource's lifetime to its widget. At the start of `createRightPartEditor`, I dispose the current top control if it exists and is not already disposed. Disposal cascades to child widgets, and dispose listeners on those children then free their owned resources: each font is disposed from its own widget's listener. The text binding helper and the `CDateTimeObservableValue` helper each dispose their `binding` and `modelValue` when the widget dies. Disposing the binding removes it from the data binding context, so validation status and dirty tracking stop seeing dead fields.

I chose this over tracking fonts and bindings in editor fields and clearing them by hand, because listeners keep the cleanup next to the allocation and cover any other disposal path too, including the editor closing. One edge case is the first call, where `topControl` is null, which the guard handles. Another is that the model change listener added after binding goes away together with the disposed binding. I should still check whether anything else holds references to the old pane's widgets. A test should switch execution types several times and then check that `rightPane` has a single child and that the binding context's binding count stays stable.